The waiting room repository reports visit outcomes through two LiveData streams: the general result and the end-of-visit result. Both use an opaque wrapper type, and failures are built with an unclearly named helper. The same helper is used in the continuation callbacks elsewhere. Observers, especially Kotlin code, cannot treat these values as ordinary Kotlin `Result<Unit>` and must know the wrapper's internals. Both streams should carry a standard `Result<Unit>`: success for a clean outcome, failure holding the same VirtualCareError or ValidationError as today. Every existing outcome and message must stay as it is.

Today `resultLiveData` and `endResultLiveData` are declared as `MutableLiveData<l0.f<Unit>>`. Every post wraps its payload in `new l0.f<>(...)`. Success wraps `Unit.INSTANCE`. Failure wraps whatever `j0.c.s.a.u(throwable)` returns. I can't tell what those two names stand for just by reading them. They look like a hand-rolled result box and a failure factory. The visit-end switch uses them for the transfer failure, the provider bail/disconnect/logout cases, the default error and the MEMBER_END/PROVIDER_END success. `onFailure`, the response callback and `onValidationFailure` use them too.

What I want is the real `kotlin.Result<Unit>` in the LiveData type parameter, so consumers can call `isSuccess`, `getOrNull` or `exceptionOrNull` directly. The catch is that `Result` is an inline class. From Java, `ResultKt.createFailure(throwable)` hands back the unboxed representation as a plain Object, and a success value is just the value itself. I can't call `new Result<>(...)` from Java. If I posted the raw object into a `LiveData<Result<Unit>>`, a Kotlin observer would try to unbox something that was never a `Result` box. So I'm routing every post through a small boxing helper, `KotlinResults.box`, for both `Unit` and `createFailure(...)`. That gives one place where the Java-to-Kotlin boxing happens, rather than a cast repeated at each call site.

The continuation callbacks (ValidatingCallback, NetworkCallback, VoidValidatingCallback, AwaitCallback, ObjectCallback) are different. There, `resumeWith` already takes the unboxed Object form. So `ResultKt.createFailure(...)` is passed directly, with no boxing. I'm switching those from `j0.c.s.a.u` in the same sweep so the failure construction is uniform. PaymentSelectionRepository moves from `b0`/`l0.k` to `MutableLiveData<Unit>` and `Unit.INSTANCE` for the same readability reason.

Behaviour has to stay exactly as it is; this is a type change, not a logic change. `onFailure` still posts only when the error is not an `h0.b.a.g.i`. The response callback still posts a success first. When `sdkError` is non-null, it still follows with a failure built from `getHttpResponseCode`, `getSDKErrorReason` and `getMessage`. MEMBER_CANCEL still posts nothing, and the decline case still goes to `declinedLiveData`. The error strings stay verbatim: "Unable to start visit transfer.", "PROVIDER_BAIL" and the default apology message. ValidationError still carries the field map.

Anything observing these two LiveData fields needs a look. That probably means the waiting room view model or fragment, which currently unwraps `l0.f`. Each observer has to move to `Result<Unit>`. On the Kotlin side that should simplify to a plain `onSuccess`/`onFailure` style, as long as the boxing helper produces a genuine `Result` instance. I also need to confirm that `KotlinResults.box` exists, or add it, and that it handles both a plain value and a failure object. Any remaining uses of `j0.c.s.a.u` or `l0.f` in the other, unlisted files should be checked too.

Tests should post through each path and assert on what an observer receives. Every emitted value should be a `Result` whose `isSuccess` or `isFailure` matches the case. For PROVIDER_BAIL, PROVIDER_DISCONNECT and PROVIDER_LOGOUT, `exceptionOrNull()` should be a VirtualCareError with code -1 and message "PROVIDER_BAIL". The default and transfer-failure cases should carry their exact strings. `onValidationFailure` should yield a ValidationError holding the same map. MEMBER_END and PROVIDER_END should yield success with `Unit`. MEMBER_CANCEL should emit nothing on `endResultLiveData`.